When a remembered user signs in from the remembered view, the app records the wrong phone number as the logged-in number, probably blank or the login form's contents. The logged number should be the remembered user's cached number, because later screens rely on it.

Right now, after a successful login, the handler stores the response on the manager and then calls manager.rememberMe with the switch state. After that it saves the AES-encrypted password. Only then does it set GlobalVariables.loggedPhoneNumber from manager.cachedPhoneNumber, falling back to editPhoneNumber when the cache is blank. The problem is that rememberMe clears the cache. By the time the number is read, cachedPhoneNumber is always blank, so a remembered user gets whatever is in the phone field, probably empty on that view.

The fix is to read the number into loggedPhoneNumber before calling rememberMe. I prefer that over changing rememberMe, whose clearing other code may depend on. I'll update the comment to say why the order matters. The form path is unchanged, because a blank cache still falls back to editPhoneNumber. A test should sign in through the remembered view and check that loggedPhoneNumber equals the cached number. It should also cover plain form login with the remember switch checked and unchecked.